The revolve surface code marks which way a profile sweeps with bare numbers: 0, 1 and 2. These numbers are compared in many places: the surface's own geometry and move code, the floor surface edit handler, the move and link utilities, and the design canvas. Readers must keep remembering which number means which side, and the meaning is easy to flip. I want those checks to read as named directions (left, right, both). The stored values and the behaviour must stay exactly as they are, so existing surfaces and saved designs act the same.

Today RevolveSurface keeps revolveDirection as an int that defaults to 1. The comment beside the field spells out the meaning. With 0, leftPoints is the original and rightPoints is revolved. With 1, rightPoints is the original and leftPoints is revolved. With 2, the control points are revolved to both sides. Every branch in the class compares against those literals. That covers the move and transform paths that either transform the control points (mode 2) or copy them back from getRightPoints or getLeftPoints (modes 1 and 0). It also covers the two point-update routines that pick the editable side, the three big sweep blocks, and updateSurfaceList. The same 0/1/2 tests are repeated in FloorSurfaceEditHandler, SurfaceMoveLinkUtil, SurfaceMover, LinkVertexUtil and DesignCanvas.

The problem is readability and the risk of error, not a wrong result. Each site depends on the reader recalling the mapping. The "End if (revolveDirection == 2)" trailing comments only repeat the number. A slip such as swapping 0 and 1 in one copy of the move logic would compile cleanly and quietly desync the control points from the edited side.

I plan to add a small SurfaceDirection holder in shooter.model with int constants: RIGHT = 0, LEFT = 1, BOTH = 2. Then I replace every literal comparison with them, including the field's initializer and the trailing block comments. The names follow the sweep direction. LEFT is mode 1, where the right profile is entered and the left side is generated. RIGHT is mode 0. The field comment about the entered profile being the right side still holds and stays. I considered a proper Java enum. That would change the field type, the getter and setter signatures, whatever reads or writes the value when designs are saved and loaded, and every caller at once. Keeping ints means the stored data and the public accessors stay untouched, and the change is purely a renaming of comparisons.

For edge cases, the branches are written as if / else if chains with no final else. Any value other than 0, 1 or 2 still falls through and leaves the points alone, as it does now. I keep that behaviour and do not add validation here. The angle check in FloorSurfaceEditHandler caps BOTH at 180 and the single-sided modes at 360. It must keep the same pairing after the renaming, and it is easy to swap LEFT and RIGHT there without noticing. The default must remain 1, now written as LEFT.

Beyond this class, each other file that compares revolve directions needs the import and the same replacement. That means the link notices in FloorSurfaceEditHandler, the move code in SurfaceMoveLinkUtil and SurfaceMover, LinkVertexUtil, and the edge-marking branches in DesignCanvas. Some of those places have comments that still speak of "direction 1" or "direction 0". They probably deserve a look so they don't contradict the names. I should also search the rest of the project for remaining getRevolveDirection() or setRevolveDirection comparisons against literals, for example in the UI that sets the mode, which probably still passes raw numbers.

A test should pin the constant values: RIGHT is 0, LEFT is 1, BOTH is 2. It should also check that a new RevolveSurface reports LEFT as its default. For each of the three modes, building the micro surfaces and then applying a move should give the same left, right and control points as before. In particular, LEFT ends with control points equal to the right points, RIGHT ends with them equal to the left points, and BOTH transforms its own control points.